The pay entry point is meant to reject a second pay call that arrives too soon after the previous one (failing it with code -206), but it never does: repeated pays go straight through and can open several pay screens at once. This should work as intended: a pay call within the guard interval of the last accepted one fails with -206, and later calls proceed. Separately, getting the Zhejiang user id fails on newer Android versions, because the platform no longer accepts binding to the "itv.service.consume" service by action alone. That lookup should work there too.

In startPayFlow the "防止支付调用太快" guard declares `long clickTime = 0` as a local right before the check. It then compares `Math.abs(System.currentTimeMillis() - clickTime)` against FEE_HEART. With clickTime at zero, that difference is the whole current epoch time, so the check can never be under FEE_HEART. Nothing records the time of an accepted call either, so the guard is dead code. The cause is simple: the timestamp has to live longer than a single call, and it has to be set when a pay passes the guard.

I'm moving clickTime to a static field of EgameTvPay, next to the other static state, with a comment saying it holds the time of the last pay call. I'm keeping it package-private rather than private so tests in the same package can reset it between cases. The test base resets EgameTvPay's static fields by reflection anyway, and some tests clear clickTime directly before a second pay. I set it to the current time right after the guard passes, before the EgamePayView intent is built. That way a rejected fast call does not push the window forward, and every accepted call starts a new window. I'm keeping Math.abs so that a clock moved backwards doesn't block pays forever. The initial value of 0 means the first call always passes.

The second problem is in getZhejiangUserId. It binds with `new Intent("itv.service.consume")`, which is an implicit service intent. Newer Android rejects that with an exception, which the surrounding try/catch swallows, so the user id never comes back. I'd rather not hardcode the provider's package and class, since the service can come from whatever box vendor implements it. So I ask the PackageManager to resolveService for that action and set the class name from the ResolveInfo's serviceInfo. If nothing resolves, I leave the intent as it is and let the existing failure handling deal with it. That path probably still ends with the listener getting null, though the catch branch should be checked to confirm it. The caller only gets this far when the consume-service check passes, so resolution should normally succeed. Binding this way needs the ResolveInfo import.

At the same time the TvSdkUtils helpers are being renamed to say what they do rather than which product they refer to. isEgameTvPackage becomes isTvClientPackage, getEgameTvVersionCode becomes getTvClientVersionCode, isToltechPresent becomes isConsumeServicePresent, and getDownloadUrl becomes rewriteProxyUrl. The last one is clearer because it rewrites the download URL through the configured proxy. Every call site in this class has to follow: loadSdkConfig, the client download start, startPayFlow, getZhejiangUserId, onResume and the pay entry that handles an uninitialized SDK. The new ClientConfigTask already uses getTvClientVersionCode, and any other callers in the project still need a look.

Edge cases: the install flow goes through onResume and then into the pay view again. Once the guard really works, a resumed pay shortly after the original one could be rejected as too fast. The install tests deal with this by clearing clickTime before continuing. Whether the real resume path needs the same treatment depends on FEE_HEART against how long a user takes to install, which is worth a second look.

Tests should pin down three things. Two pay calls in quick succession must give -206 on the second and open only one pay view. A call after clickTime is reset, or after the interval, must go through. A failed guard must leave clickTime unchanged. For the user id, a test should install a service for the consume action and check that the bind targets it explicitly.